When an object holding delegated property fields is copied, each copied field is seeded from the source property's initial value instead of the value it holds now. Any change made to the source after construction silently vanishes from the copy. Copies should carry the source's current values.

Right now the copy loop in LambdaDispatch builds a getter name from the field name and calls kotlin.jvm.internal.p_2 with the owner class, field name and getter name, but throws away the result. It then sets a new ReflectedField on the copy, bound to the copy and seeded with property.initialValue. So the copy always gets the value the source started with, not whatever was assigned to it later. I want to keep the fresh ReflectedField bound to the copy, so the two objects don't share state. I only want to change what it is seeded with.

The reference returned by p_2 is probably the property metadata a delegate's getValue expects. My plan is to keep that reference and call property.getValue(source, reference) so the delegate reports the source's live value. That is better than reading some internal field of the delegate directly, because it goes through the normal accessor path. I also need to check that getValue on ReflectedField has no side effects when it is given the source and this reference. The comment has to change so it says the copy is seeded from the current value. A test should change a delegated property on the source after construction, then copy the object. It should check that the copy sees the updated value, and that changing the copy afterwards leaves the source as it was.